The invite section of this compose screen calls `TextLabel.show` for two lines: the empty-invite placeholder and the invite's status caption. The rest of the UI now draws text through `TextLabel.Text`, so these two calls no longer match and the screen probably fails to build.

The check for the action button also reads the invite's "provider" with a different accessor from the one it uses for "status". The button should still appear only for a "paid" invite whose provider is google, apple or stripe. The text lines should look exactly as they do now.

In the invite area, one branch shows a placeholder when no invite codes exist. It uses the row's default modifier, the body text style and the palette's muted text colour. For an existing invite, the screen shows a status caption built by `AppScreensKt.statusText` from the invite's "status" field, in the caption style and muted colour. Both draw through `TextLabel.show`. Elsewhere, such as in `ComposeLambda`, labels now go through `TextLabel.Text` with the same argument shape: text, modifier, colour, a null slot, style, composer, and two int masks. So I'm switching these two calls to `TextLabel.Text`. I'm keeping every argument and mask as it is (6, 8 and 0, 10), so layout and styling stay the same.

Next comes the condition for the payment button. Status is read with `ApiHelpersKt.getString` and compared to "paid". Provider is read with `ApiHelpersKt.optString` and checked against the google/apple/stripe list. I'm making provider use `getString` as well, so both fields of `inviteJson` are read the same way. The comment above the check already states the rule, and the rule itself doesn't change. Before I commit, I still need to confirm how `getString` treats a missing or null "provider" compared with `optString`. If it throws instead of returning a fallback, invites without a provider would break rather than just hide the button. The status lookup already relies on `getString`, which suggests the payload carries these fields, but I'll verify that.

A test should pin down four cases. A paid invite from each of google, apple and stripe shows the button. A paid invite with some other provider shows only the caption. A non-paid invite shows only the caption. An invite with no provider behaves sensibly. Other callers of `TextLabel.show` probably need the same rename, so I'll search the project for them.